StateValueCollector writes emitted flow values into a project-specific ObservableValue, so a flow cannot feed Compose state directly. It should take a Compose MutableState and write into it, so a collected flow updates UI state and triggers recomposition.

Right now StateValueCollector holds an ObservableValue and, in emit, switches on its kind byte. The comment there says both kinds store the value and return Unit at once, so emission never suspends. The collector only needs something it can put a value into. Compose's androidx.compose.runtime.MutableState already fills that role, and using it directly lets callers hand over the state their composables read instead of keeping a parallel holder in sync.

I'm swapping the field type, the constructor parameter and the local in emit to MutableState, adding the import, and fixing the class comment. The kind switch and its non-suspending behaviour stay as they are. Each branch probably needs to call the MutableState setter, which I'll check. Every place that builds a StateValueCollector has to pass a MutableState now. A test should collect a flow into a mutableStateOf holder and check, for each kind, that the holder ends up with the last emitted value and that emit returns Unit.